When the app asks a section for more items and the load-more returns nothing new, for example because every item is already known or is hidden, the paginator keeps treating the section as able to load more. It then asks again and again. A load-more that adds nothing should end the section's pagination until the user refreshes, and a refresh should make loading more possible again.

`canLoadMore()` today decides only from the section's own state. It requires that the section is not item-based, not ended and not hidden, and that some item carries a `nextPageKey`. In the load-more branch of the update handling, new items are found by leaving out anything already placed or ungrouped, by equality or by id, and they are appended to `ungrouped`. When that filter comes back empty, nothing in `canLoadMore()` changes. The page key is still there and `section.ended` is presumably still false. So the paginator probably asks for another page, gets the same result and loops. The only thing the paginator itself learns at that point is that the set it added was empty, so I want to record that in a private `exhausted` field. It is set from the result of each load-more, cleared on refresh, and checked first in `canLoadMore()`.

I'm not trying to change `section.ended` or strip page keys. Those belong to the section and its feed, and changing them from here could affect other consumers. The flag is paginator-local and short-lived. One edge case is a refresh, which has to reset it or the section would stay stuck. Another is a load-more that only adds hidden items, which counts as empty because `visibleSectionItems()` filters hidden ones. A test should show that a load-more with no new items stops further load-more requests, and that a refresh makes them possible again.